Azure cloud discovery has no shared settings for the new checks it needs to make. It cannot tell when a scale set has grown enough to warn about autoscaling. It cannot tell when unmanaged cloud monitors are piling up, first enough to warn and then enough to stop discovery. It cannot report a poll that deletes an unusual number of resources. It has no mapping from our non-framework service names to Azure resource types for the creation alert. It does not know which regions to read quotas from in the global, government and China clouds. These values should be defined once, so that every discovery path applies the same limits.

The Azure constants class today holds the resource property keys (RESOURCEID, SUBSCRIPTIONID, CLIENTID and so on) and a few lookup tables, such as the load balancer frontend IP prefix range. It has nothing for the limits the new discovery checks need. The surrounding work adds a licence figure for available monitors, a helper that builds an encoded resource path for framework resources, and a record of when a monitor's discovery last started. The discovery code that uses these also needs thresholds and lookups. If I put literal numbers and region names inside each caller, the same limit will drift between paths, so I want them here beside the existing tables.

I am adding four thresholds. The scale set VM count of 50 raises the autoscaling warning at or above that count, and 0 turns the warning off. The unmanaged monitor bounds are 500 and 1000: above the first we warn, above the second discovery stops. The deleted resource count of 50 is reported when exceeded in one poll. The comments must state which comparisons are inclusive, because callers will read them. Autoscaling is "at or above", while the other two are "above". The autoscaling value is declared as an Integer where the rest are int. That is a little inconsistent, and callers should compare it by value rather than by reference.

The non-framework service map goes from our service names (VirtualMachines, StorageAccounts, SQLDatabases, ServiceBus, KubernetesServices, SQLManagedInstance, LoadBalancer) to Azure resource type strings. I use a LinkedHashMap so iteration keeps this order. The region lists take the first region of each geography for the global cloud, plus the three government regions and two China regions. They are fixed-size lists from Arrays.asList, so callers must not try to add to them. I use fully qualified java.util names so the change needs no new imports, but whether List is already imported in this file still needs a look.

A test should pin the exact map keys, values and their order, and the contents of each region list. It should also check that the unmanaged minimum is below the maximum, and that a zero autoscaling threshold leaves the warning unraised in the calling code.